The shared config class and the key-value store it relies on expose members with names that say nothing: a server-address field called f0, two setters both called a, a time method called t, and a store class a_2 whose a(), d() and a(key, value) mean "instance", "read" and "write". There is also a second singleton accessor, F, next to the usual one. Anyone reading the agreement and config code has to look up each call to know what it does. Callers should use descriptive names and a single accessor, with behaviour and stored data unchanged.

GSCBaseConfig holds the applied ConfigResModel and ConfigAgreementResModel. It reads the server address from the "gsc.server" system property and stores agreement versions through a_2. isUpdateGame compares agreementConfig.version with the stored ACCEPTED_VERSION. isUidAgreed and isUidUpdated look up UID_VERSION plus the uid. bindUid and clearPendingAgreement write the current version back. None of this logic is the problem; the names are. I plan to rename f0 to serverUrl, both a setters to setConfig, and t to timestamp. I will refer to the store as KeyValueStore with getInstance, get and put, and drop F, because it only returns INSTANCE, the same as the existing accessor.

I'm renaming rather than wrapping the old names in new ones. Keeping F and the a overloads as aliases would leave two spellings for the same thing, and the unclear one would keep spreading. Having both setters share the name setConfig is fine, because the parameter types differ. One edge to watch: a bare setConfig(null) would now be ambiguous at compile time. The tests pass real instances, so they resolve cleanly, but I should search for null arguments. The store keys stay the same, including "config_s", "config_agreement", ACCEPTED_VERSION and the UID_VERSION prefix. Anything already saved on a device is therefore read back the same way.

Every caller has to move in step with this. ConfigPresenter uses F(), a(...), and the store's d and a. It also passes a b_2 callback, which I'm giving a readable name, ConfigCallback, at the same time. The robolectric tests set f0, call F() and read the store directly. Other modules probably use F(), t() or a_2 too, and the unshown files will need the same edits. I still need a project-wide search, including any reflection or keep rules that name these members, before removing F.

Since behaviour should not change, the existing tests are the check. ConfigPresenterTest covers three cases. The stored config is applied first. A code "0" response replaces both the applied config and the "config_s" string. Any other code or a failed request leaves both as they were. InitAgreementRouteServiceTest covers uid agreement being recorded and a failed fetch going on when consent is already recorded. They should pass with only their identifiers updated, and no assertions changed.